The Robolectric suite for the recording flow has no coverage of publishing your own voice. Nothing today checks that a user who fills in the release form (description, agreement, pricing, one photo) and presses release gets the success toast, is sent back to the home screen, and then sees that voice at the top of "my voices". Nothing checks the order of the validation messages on the release screen either. Both behaviours should be covered against the local test server, so that regressions in publishing or in its guard checks are caught.

The test class already drives recording, mixing and background-music clips end to end. It talks to a test server through the `deersound.server` system property, and it has helpers: `start`, `idle`, `waitFor`, `toastIs`, `list`, `mp3`, `sine` and a `phoneSeq` counter. What it lacks is any path through `MineAudioReleaseActivity`, the screen that publishes a recorded voice, and through `MineVoiceActivity`, where that voice should show up afterwards.

Publishing needs a logged-in user, so I want a small `login(phone)` helper. It asks the server for a login code at `/sms/login_code`, reads the code back via `DeerSoundServer.smsCode`, posts to `/auth/mobile`, and stores `authorization` as "Bearer " plus the token, with `loginsuccess` set to "true", in SPUtils. That is probably the state the app's own login leaves behind, so the upload request carries the header. I prefer this to stubbing the network. The point is that the voice really lands on the server and comes back in the list. A fresh phone number from `phoneSeq` keeps each test's user isolated.

A second helper, `releaseForm(detail)`, builds a real mp3 from a sine wave and starts the release activity with the extras a recording would pass: `audioPath`, `tempo`, `pitchSemi` and `rate`. It then fills `ed_text_detail`. In the happy-path test I tick the protocol and the weekly pricing box, then add a photo. That goes through the image button, the chooser dialog's album option and the picker. I answer the picker with a `result` string list pointing at a tiny JPEG file. After release I wait for the toast "音频上传成功！". Then I assert that the next started activity is `DeerSoundHomeActivity` and that the form is finishing. Finally I open `MineVoiceActivity` and wait for `recycler_recorded` to have items. The first row's `text_detail_m` should read the description I typed. Waiting on the adapter matters because the list loads asynchronously.

The second test pins the order of the validation messages. On an empty form, release first asks for a description ("请您输入音频描述"). Next it asks for agreement to the user protocol ("请您同意用户协议"). With no audio path in the intent it then says the recording was deleted ("您录制的音频被删除，请重新录制"). Once a real form with audio and the protocol ticked exists, it asks for a pricing choice ("请您选择收费标准").

The release button ignores a second tap within 500 ms, so I sleep 600 ms between taps on the same button. Without that the later checks would never fire and the toasts would be stale. The last check uses a newly started activity, whose button has not been tapped yet, so it needs no pause. This test needs no login, because every check fails before any network call.

No production code changes. The test only needs two more imports, for `DeerSoundHomeActivity` and `MineVoiceActivity`. Two things still need a look when I run it: that the pricing checkbox id `checkbox_zhou` and the chooser's `album_relative` id match the layouts, and that the server fixture accepts a four-byte JPEG.